The full-screen image gallery on the goods page (also opened from comments) does not work when shown the normal way: build it from a list of URLs and show it on a plain FragmentActivity. It reaches its host and its views in ways that do not match how it is opened today or the view names it now uses. It should open on the tapped picture, show a counter like "2/3", hide the counter for a single image, fade the background while dragging, and close from the close icon. The goods page's other bottom sheets need the same alignment, so the whole page can be tested in isolation.

Today the gallery gets its activity-scoped StyleViewModel by casting `hostActivity` to FragmentActivity. In the cleanup path it also passes `hostActivity` to `ActivityRecycler.ofActivity` so the bars come back. The views it touches are `dragLayout` (for the drag listener that sets `viewBg.alpha` to `1f - fraction`), `ivBack` (the back click, which also logs the "TopBack" point), and `tvIndex` (the bold-numbered counter, made INVISIBLE when there are fewer than two URLs). I suspect `hostActivity` is only filled in by some other launch path in the base dialog, so it needs a look. If the dialog is opened with `show()` on a FragmentActivity, the cast or the lookup probably fails. The binding names no longer match the gallery layout either. They are now `galleryContainer`, `ivClose` and `topTextView`.

I use `requireActivity()` in both places instead of `hostActivity`. The fragment is always attached when these run. `styleViewModel` is lazy and first read while the view is set up, and the bar restore runs from `onDestroyView`, before detach. So the fragment's own activity is the right scope, and it stays the same ViewModel the goods page shares. I don't patch around `hostActivity` by null-checking it or falling back. That would leave two sources of truth for the host and still fail quietly in some paths. The cleanup block is already wrapped in a try/catch on Exception, so an unexpected state there stays contained as before.

Renaming the view references is mechanical, but each one has to follow the layout: the drag listener moves to `galleryContainer`, the close handler to `ivClose`, and both counter writes to `topTextView`. The other sheets opened from the goods page need the same treatment against their own layouts. PromoBottomDialog closes through `ivBack` and its root layout. BuyerProtectionFragment closes through `rootLayout` and `ivBack`, and builds its items with the `text` argument instead of `content`. I still need to check that the layout XML and the item class agree with these names.

The tests should open each dialog through its `newInstance` and `show` on a bare FragmentActivity, then idle the looper. For the gallery I want to confirm four things. It opens on the tapped URL. `topTextView` reads "2/3" for the second of three. The counter goes INVISIBLE with a single image. Clicking `ivClose` dismisses it. A drag fraction should also leave the background alpha at one minus that fraction.